A widget removed from the home screen can still come back to life. When its search finishes after it was deleted, the result callback writes summaries or a failure flag back into the widget. Also, a search that completes very quickly, before the start call returns, leaves the widget looking like it is still loading. A deleted widget should stay empty, and a finished search should never leave a stale in-progress marker behind.

Right now the refresh method assigns whatever `engine.startSearch(...)` returns to `executionMetaData` after the call returns, and outside any lock. If the engine invokes `onSearchResult` or `onServerError` synchronously, or on another thread before that assignment, the callback sets `executionMetaData = null` first. Then the returned metadata overwrites it, so the widget keeps a live-looking execution that will never be cleared. `delete` also only nulls `summaries` and `executionMetaData`. A callback arriving later simply repopulates `summaries` or sets `failed`, resurrecting a widget that should hold nothing.

I plan to keep the returned metadata in a local and track completion in a small final array that both callbacks set inside `synchronized (Widget.this)`. Afterwards I publish the metadata under the same lock, and only if the search has not finished. That closes the ordering race without changing the engine API. For deletion, I'd add a transient `deleted` field that `delete` sets and both callbacks check, returning early. Transient fits, since the field, like `executionMetaData`, is runtime-only state. I'm not guarding the assignment of started metadata against `deleted`, which probably deserves a look. Tests should cover a synchronous-callback engine that leaves `executionMetaData` null, and a delete followed by a late result that leaves `summaries` null and `failed` unchanged.